Unity's login state gets out of sync with the platform in two places. After a logout or account switch, hasLogin still answers "true". And when a server-info request finishes, Unity is told before the new zone is cached, so reading ZoneId or ZoneName right away can return the previous server's values. Both should reflect the current state.

The static isLogin flag is only ever set to true, which the comment above hasLogin even admits, so it stays true once a user has logged in. The account-switch runnable calls mPlatform.velritoSwitchAccount and reports success right away, but never clears the flag. I'll clear isLogin in that runnable after the switch call. The comment also says it stays true after logout. The logout path is probably elsewhere in the file, and it needs a look to make sure it clears the flag too. I'll reword the comment on hasLogin to match.

In the server-info callback, RequestServerInfoDone(0) runs before CacheServerInfo(tqServerInfo), so a Unity handler that reads zone data straight away sees stale values. Swapping the two calls is enough; no other fix is needed. Tests should check that hasLogin returns "false" after a switch, and that ZoneId and ZoneName read inside the done callback match the new server.